The view binding classes use generic parameter and local names such as frameLayout, inflate, imageView and imageView2. These say nothing about which view each value holds. Rename them to match the fields and layout IDs they stand for, so the bindings are easier to read and review. Behaviour must not change.

In ActivityImageBinding, the private constructor takes a FrameLayout called frameLayout and stores it in rootView. The inflate method holds the inflated layout in a local called inflate, which is also the method's own name. That makes it unclear when reading. The sibling bindings have the same problem and are worse, because imageView, imageView2 and imageView3 only make sense once you check constructor argument order. I will rename every parameter and local after the field or view ID it holds: rootView for the root, root for the inflated view, and for example recyclerViewVideoList and imageViewFeaturedItemStar for the children.

This is purely a rename. The inflate call, the attachToParent check, the addView call and the bind calls stay as they are, as do the missingId tracking and the NullPointerException messages. I am not restructuring bind or merging the classes, so each diff stays easy to check. The other binding classes, including any I haven't reviewed yet, need the same treatment. No new test is needed beyond the existing ones still passing. If inflate and bind tests exist, they should keep confirming that the correct views land in the correct fields.